The restaurant store list and menu screens need more from an open store's model than it offers today. Those screens have to pass on and read the store's currency and currency symbol, its cost for two, city id, minimum order, and the section title the list groups it under. Without this, the screens cannot show or forward these values.

OthersRestaurantData is a Parcelable whose existing accessors end with setImageUrl. It has nowhere to keep the currency, the currency symbol, the cost for two, the city id, the minimum order, or the section title. The store list and menu code need all of these. The sibling models that change alongside it follow one pattern: ClosedRestaurantData, StoreData and CartSellerData each gain plain private fields with getters and setters, and the comments call them "not parcelled". I follow that pattern. I keep the section title in a field named percentageText because that is the name the adapter uses, and a comment says so, so I don't rename it.

I deliberately leave writeToParcel and the Parcel constructor alone. Changing the parcel order would mean touching both sides in step, which is risky. The tradeoff is that these values are lost when the object crosses an Intent or a saved-state boundary. Callers that need them after parcelling have to set them again, and that still needs a look. costForTwo and minimumOrder are boxed Double, so they can be null and readers must check before using them. A test should check that each setter round-trips through its getter and that a fresh instance returns null.